The Javadoc comments on the tests in RewardsTest begin with internal tracking labels such as "Job 5:" or "Job 1:". The sibling test class GrowthTest opens its class comment with "Issue 10:" in the same way. These labels mean nothing to someone reading the tests later, and they go stale once the planning items that gave them their numbers are gone. The comments should say only what each test checks, in plain words. They should keep the wording about the behaviour they describe exactly as it is, so the documentation stays useful without the planning numbers.

Each test method in RewardsTest has a one-line Javadoc that opens with a "Job N:" prefix. There are seven such prefixes, numbered 1 to 7 but placed in a different order in the file, and they cover the daily reward, the challenge, the gift box, the roulette, the rewarded block, the chests and the VIP level. After the prefix comes a plain description of the behaviour, such as "from level 15 the daily reward is offered at the start". The numbers tie the tests to a work list that the code never refers to. Because they do not follow file order either, they look arbitrary to any reader. GrowthTest has the same habit in its class comment with "Issue 10:".

The fix is to drop the prefix and keep the description unchanged, so the first word now starts the sentence and needs a capital letter. "from level 15" becomes "From level 15", "when its wait is over" becomes "When its wait is over", "the chests menu" becomes "The chests menu", and "once its cooldown" becomes "Once its cooldown". The VIP comment starts with "2 days played", and a digit has no case, so it stays as it is. I considered rewording the comments or moving the numbers into test names, but neither adds value. The method names already state the behaviour, such as dailyRewardPaysTheDayOnceADay or rouletteSpinPaysItsPrize, so the comment only needs to give the extra detail. Details like level 15, 5 gems, and 24 versus 25 points must stay exactly as they are, because they document what the assertions check.

Only comments change here. No test bodies, annotations or assertions are touched, so the behaviour of the suite cannot change. GrowthTest gets the same treatment in the same piece of work so the test sources read consistently. There may be other test classes with "Job" or "Issue" prefixes, and I still need to search the test tree for them before I call this done.

No new test is needed, since nothing executable changes. The check is that the test sources still compile and the existing tests still run the same as before. A quick search for "Job " and "Issue " in the test comments afterwards should confirm that no labels are left behind.